The code that supplies SplashActivity's SplashViewModel is written against opaque short names such as i_2, a_2, c(), n.e and v_2.a. It also relies on a cast to le.a_2. Nobody can tell from reading it that it resolves the view model from the dependency container. The supplier should read in terms of the real library types, with a properly typed return value.

Right now ViewModelSupplier extends i_2 and implements a_2. Its c() returns a bare Object. It reaches the container through n.e(callbacks).a, casts that to le.a_2, calls c() on it, and then a(v_2.a(SplashViewModel.class), null, null). From the comment, this is a lookup of SplashViewModel by class with no qualifier or parameters. The behaviour is fine, but none of these names say so, and the cast can only fail at run time.

I'm going to express the same lookup with the real types. The class becomes a Lambda<SplashViewModel> implementing Function0<SplashViewModel>, and invoke() returns SplashViewModel directly. The container is reached through ComponentCallbackExtKt.getKoin(callbacks), then its scope registry's root scope, and get with Reflection.getOrCreateKotlinClass(SplashViewModel.class) and two nulls. Doing this with the proper types removes the cast altogether. Renaming local variables or adding comments would not have done that.

The ce lambdas, the application's startKoin block and the module list are being moved the same way, so every piece agrees on Function0, Module and Logger. I still need to check SplashActivity's viewModelLazy: it should work with a Function0 that has a real invoke(). A test should confirm that the supplier returns a SplashViewModel from a started container, and that each call gives a fresh instance, since the module declares it as a factory.